When an operator re-imports account data and the server holds no touchscreen layout for that account, the till keeps the touchscreen layout left over from the earlier setup. It then uploads that old layout back to the server as though it were current. The result is that a layout the account no longer has comes back. A re-import that finds no touchscreen should leave the server without one and should not upload any stale local layout.

In DataStoreSetup, the touchscreen download sits in a try block with several catch branches. An exception whose message contains "root" is rethrown. HttpHostConnectException is rethrown so the outer handler can show the server-unreachable message. Per the comment, every other error only means no touchscreen was found. In that last path nothing resets touchscreenWasDownloaded. Later code probably uses that flag to decide whether the stored layout, held in GPersistentTouchscreen, counts as fresh and should be synced back. If the flag stays true from earlier, the old layout gets treated as downloaded and is pushed up again.

My fix is to set touchscreenWasDownloaded to false in the not-found branch, right after the "root" check. The alternative would be to clear GPersistentTouchscreen itself. That goes further than the bug needs and could affect other code paths that read the stored layout. Resetting the flag keeps the decision in the one place it already lives. The connection-failure and "root" cases still rethrow and stay as they are.

The test in EntryFlowTest first puts account data with no touchscreen on the server. It seeds GPersistentTouchscreen with an old layout and provisions with a local operator. It then triggers "Ponovno naloži" and "Prenesi", dismissing the fiscalisation dialog with the negative button when the product does not fiscalise. After waiting for the login page, it asserts that the server has nothing under TouchscreenSifrantSync.FILE_NAME for the credential. That pins down that a missing remote touchscreen does not cause the stale layout to be uploaded.